Tapping a link in a reply's text goes through a different link-handling helper depending on which holder renders it. That is inconsistent and hard to maintain. Links in every reply and comment text holder should open the same way, through one shared entry point that takes the activity or context and the URL.

In TextHolder, onUrlClick calls UrlClickHandler.openUrlClickSpan, wrapping the activity in a UrlClickHandler.ActivityHost. The sibling holders each do their own version. CommentTextHolder builds a LinkHandler.Callback and calls LinkHandler.handle. TextReplyHolder calls LinkRouter.open with a ContextHandler. ThreadTextHolder calls WebLinkOpener.open with a LinkCallback around getHost(). All four do the same job through four helpers, so a fix to link behaviour has to be made in each place. I'll add WebLinkOpener.openUrl, which takes the context first and then the URL. Every holder will call it directly, so none of them needs to build a host or callback wrapper.

For this file that means swapping the UrlClickHandler import for WebLinkOpener and calling openUrl with getActivity(). I need to check that getActivity() never returns null while a span is clickable. Once nothing uses UrlClickHandler, LinkHandler and LinkRouter, they can probably be removed, and I should search for any other callers first. A test should confirm that clicking a URL in each holder reaches openUrl with the expected URL.